The scan-result handling calls `toString()` on a value that is already a String before splitting it. This happens in both the charging-pile ("CP") and charging-cabinet ("CD") branches. It is noise in a path people read often. I want it tidied without changing which code gets passed on. This is part of a broader readability cleanup.

Today the scan handler checks `result` for "CP" or "CD". It takes the piece between the first and second '=' and passes it as the "code" extra to `ChargActivity` or `ChargingCabinetActivity`. `result` is already a String, and calling `split` on it directly has to compile, so `result.toString()` only returns the same string. I drop the call in both branches. The value stays `result.split("=")[1]`, so the extracted code is identical. For example, "CP=123=x" still gives "123". Nothing else in these branches changes: the intent targets, the "code" extra and starting without finishing the scanner all stay as they are.

This goes with the same cleanup in the login model. There `baseBean` becomes `loginBean` so the name matches its type. A duplicated `SPUtils.put` of "Phone" goes too, and since both calls store the same value, the stored result is the same. A test should scan a "CP=…" and a "CD=…" string and check that the same code reaches the right activity as before.